When PrettyText is given several pieces, such as a plain string, then a decorated piece, then another string, only the last piece is displayed. Each piece's style is also spread over the whole text rather than its own part. The pieces should join in order, with each decorated piece styled over its own characters only. Restyling the same view again should not pile up old styles.

Right now extractText assigns plainText per piece instead of appending. Whatever piece comes last ends up as the whole text. It does compute a running range for each DecoratedText, but StyledRange throws the indices away and keeps only the style. So the spannable-building code applies every style from 0 to spannableString.length(). There is a second bug too: styledRanges is never cleared between calls. A repeated setText on the same view, which the style-toggle test does, probably reapplies earlier styles and leaves extra spans such as duplicate ForegroundColorSpans.

I'll reset plainText and styledRanges at the start of extractText, then append each piece. Each range's length will come from the piece itself, not from the text built so far. StyledRange needs to store its indices and expose them through getIndices, so the span-building code can call applySpans with the range's start and end. I prefer this to recomputing offsets at render time, because the offset is already being computed as the pieces are walked.

The tests should check several things. Joining "ab ", a bold "cde" and " f" must give "ab cde f". There must be exactly one StyleSpan, running from 3 to 6. Across the repeated toggles, exactly one ForegroundColorSpan must remain.